The Alipay payment path in PayManager still uses verbose anonymous Runnable classes with explicit final parameters. The rest of the codebase is moving to lambdas, so this reads as dated boilerplate. Rewrite it in the same concise style without changing behaviour: the same threading, the same result handling, and the same callback codes.

Today payByAlipay starts a new Thread whose anonymous Runnable calls new PayTask(activity).payV2(orderInfo, true). PayTask blocks until the user leaves the cashier, so it has to run off the main thread. The Runnable then posts a second anonymous Runnable to mainHandler. That Runnable reads resultStatus and memo from the result map. It maps "9000" to onSuccess with CODE_SUCCESS, "6001" to onFailure with CODE_CANCEL, and anything else to onFailure with CODE_FAILURE. The parameters and the local result are marked final only because anonymous classes capture them. With lambdas they are effectively final, so the modifiers can go.

I'll replace both Runnables with nested lambdas and keep the thread, the handler post and the status branches exactly as they are. This is the same conversion being applied in DownloadCallback. A method reference doesn't fit here because the body has branching logic. The project probably already compiles with Java 8 source level, since other files use lambdas too, but that is worth confirming. A test should check that the three status outcomes still reach the callback with the right codes, on the main thread.